File resources cannot list the values of one attribute across the children of their root element, although callers use that through the data layer's getChildren to fill lists. Adding, replacing or removing a child in a file also fails when the file is rewritten, because the document read back for those edits cannot be serialized. File resources should support the listing and the child edits, with every change saved to the file.

Right now this protocol has no getChildren, so asking a file URL for its child list gets nothing useful. I plan to read the whole document with the existing get, passing no cached element and -1, so it always rereads. I then walk only the direct children of the root. I skip anything that is not an element and any element without the attribute. Each match becomes a listitem whose text is the attribute's value, inside a list element built in a fresh document from the caller's DocumentBuilder. An attribute that is present but empty still counts, since I test hasAttribute. A root with no matching children gives an empty list. The cached and whenchanged arguments go unused, which is acceptable for a local file that is cheap to reread.

The rewrite problem is in put. It asks DOMAdapter.getAdapter for an adapter for the element and writes through it. A plain DOM, like the one the child operations parse back from the file, probably has no adapter, so that call likely returns null and the write fails. Requiring callers to build their DOM through a particular adapter would break every edit path. Instead, when no adapter is found, I fall back to a JAXP-based adapter that can serialize any DOM. Opening the FileOutputStream still truncates the file before writing. A test should add, replace and remove a person in a file. It should check that the reread content matches and that removing a missing child throws JradException. It should also check that getChildren returns a list of the names in document order.